The pop-up menu and the list widget it builds on use field and method names that say the wrong thing. The value that is really the total height of all rows is called "top", the scroll offset of the rows is called "headerHeight", and the hook that only lays out the scroll indicator is called "drawBackground". The positioning method carries an unexplained "2" suffix, and the static worker that runs a chosen menu item is called a "popup manager". Rename these so each name says what the thing is. Behaviour and drawing must not change at all.

PopupMenu extends ListBase and reads or overrides several of its members. In ListBase, `top` is set to `2 * gapY + children.size() * rowHeight`, so it is the full height of the content, not a coordinate. `headerHeight` is reset to 0 and added to each row's y when painting. The class comment says it is the rows' offset, 0 or negative once the list has scrolled. `drawBackground()` is called from `paint` after `paintBackground`, and all it does is call `indicator.layout(...)`. PopupMenu's `setPosition2` mixes `bottom`, `top` and `newY` in one condition, and there `top` looks like a y coordinate when it is a height. That makes the clamp very hard to read. I'm renaming to `contentHeight`, `scrollOffset`, `layoutIndicator()` and `setPosition`. The static `TaskWorker` that `showMenuItem` submits tree items to becomes `commandWorker`, because it runs commands and doesn't manage pop-ups.

This has to be a pure rename done everywhere at once, not a compatibility layer. PopupMenu overrides the indicator hook with `height - 6` where the base uses `height - 4`. If the base method were renamed and the subclass were not, or the other way round, the code would still compile, but the override would quietly stop being called. The same risk applies to `setPosition`. That name is declared on Component and overridden in ListBase, PopupMenu, CommitTimer, Form, jw and TextField. TextField also calls it on its `editor` field, whose class I still need to check. Any subclass left on the old name just loses its positioning logic with no error. So I'll rename Component's declaration and every override and call site together, then grep for leftover `setPosition2`, `drawBackground`, `headerHeight` and `top` uses in ListBase subclasses. The static init and `staticClinitSuperClone` / `staticSuperCleaningRoutine` must all assign the renamed worker field. Otherwise a reset would leave the old field alive and the new one null.

Inside PopupMenu's `setPosition`, the logic itself stays the same. It shifts x by `10 * depth`. It clamps y to `bottom - contentHeight` and sets `height` to `contentHeight` when that is greater than the requested y. It caps y at `maxHeight` unless that is -1. It calls super twice, once before and once after adjusting. Sub-menu placement and item painting both add `scrollOffset` to y just as they added `headerHeight` before. I'm not touching any of the arithmetic.

A test should check that the pop-up's own indicator layout still runs, by verifying it uses `height - 6` rather than the base `height - 4`. It should also check that the pop-up and CommitTimer position overrides are still called by Component's layout. A sub-menu opened on a scrolled list should land at the same y as before. After a cleaning/clinit cycle, `showMenuItem` should still submit to a live worker.